GUILayer carries a pile of one-line alias methods that forward to other accessors. One of them, getEffectHolder, duplicates getEffect and getEmitter and has no callers. It adds noise to the class's API and should go, alongside similar dead aliases in the other GUI classes.

In GUILayer, getEffectHolder(int) simply returns getEmitter(p_elementIdx). That is exactly what getEffect(int) also does. Keeping several names for one lookup makes the class harder to read and invites inconsistent call sites. I'm pruning unused aliases across the GUI code in the same pass. That covers QuestRewardDialog.show() (which just calls prepareShow()), TextLabel.getPosX(), GuiElement.setYPos(int), and the TAB_RESIDENTS/TAB_INFO constants in ScreenManager2. In GUILayer I remove only getEffectHolder. getEffect and the other aliases stay, because they may still have callers and removing them would be a wider change.

Before deleting, I need to search the whole project for getEffectHolder, including subclasses of GUILayer such as ScreenManager2 and QuestRewardDialog. I should also check that no reflective or string-based lookup uses the name. If any caller turns up, it switches to getEmitter directly. There is no behaviour to test here. The check is that the project still compiles and that screens using emitters still find them through getEmitter.